The WebView monitor currently turns on JavaScript and attaches its reporting bridge on every page load, even when blank-page monitoring is switched off. That overrides the host page's own JavaScript setting for no reason. With monitoring off, a load should leave JavaScript and the bridge untouched. Reloading the same WebView also leaves the old page records behind, so they keep growing. The error event's main_url is not length-capped the way the open event's is, so the two events are inconsistent.

Today onLoadUrl unconditionally sets webView.settings.javaScriptEnabled = true and calls addJavascriptInterface with WebViewMonitorInterface. Both exist only to serve the blank-page script, which is injected when webviewBlankMonitorSwitch is on. So a host that disabled JavaScript gets it turned back on just because the monitor is installed, even when it never runs any script. I'll gate both on webviewBlankMonitorSwitch as read at load time, which fits the field's doc comment: the value is captured when the load starts. I'll update that comment to say so. Flipping the switch mid-page therefore needs a fresh onLoadUrl before the bridge exists. I'm not going to enable these lazily in onPageStarted. Keeping load-time setup in one place is simpler.

Each load creates a new WebPageBean and overwrites the view's tag, but the old entry stays in webViewUrlMap. Before setting the new tag I'll remove the entry keyed by the view's current tag. On the first load the tag is null, and remove(null) on the map is harmless. Error callbacks already compare against the latest bean, so dropping the old one changes nothing for them.

In the error path, main_url is written as the raw bean URL. The load event caps main_url at 60 characters, so I'll truncate the same way with a substring to 60 when the URL is longer.

The test should assert that with the switch off, JavaScript stays disabled and no bridge is registered. After enabling the switch, it needs another onLoadUrl. That load logs a second open event, so the blank report becomes the third event.